The string lookups in the HTTP request helper are split across two decoder entry points: `StringDecoder.decode` and a separate `ConstantStrings.decode` pulled from a deeply nested package. Other classes use yet other decoders (`TextDecoder`, nested `ConstantStrings.StringDecoder`, `ConstantStringDecoder`). This makes the code hard to read and hard to maintain, and it ties these classes to packages we want to retire. Every string lookup in this class should go through the one shared decoder call used elsewhere in the project. Behaviour must stay exactly the same: same header names and values, same charset, same media type, same error text.

Today `HttpRequests2` gets every literal it needs through a decoder call with a byte array and an integer index. It does this for the status-code pattern, the charset name, the response header names it reads, the default request headers, the JSON media type, the URL-encoding charset, and the fixed header map in the GET helper. Some calls go to `StringDecoder.decode`. Others go to `ConstantStrings.decode`, which is imported from `app.strings.ByteDecoder.ByteArrayStringDecoder.text.ConstantStrings`. Nothing in the call sites explains why a given index goes to one decoder or the other. The split looks arbitrary.

The same mixing shows up in the other classes I'm touching. `WebViewActivity` mixes `TextDecoder` with a nested `StringDecoder`. `VersionedRomStrategy` reaches through `ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`, and `ProcessUtils` uses `ConstantStringDecoder`. `VersionedRomStrategy` and `ProcessUtils` already use `com.app.util.StringDecoder.decodeString` for part of their lookups. So the plan is to make that one method the only path and drop the other imports. I don't want a thin wrapper that forwards to the old decoders, because that keeps the nested packages alive. Adding one more alias next to the existing ones would only add a third name.

In this file, each call becomes `StringDecoder.decodeString` with the same byte array and the same index, and the `ConstantStrings` import goes away. The bare `StringDecoder` name here currently resolves to a class with a `decode` method. I still need to look at which import supplies it. After the switch it has to resolve to `com.app.util.StringDecoder`, probably by changing or adding that import. Otherwise the new calls will not compile, or they will bind to the wrong class.

The main risk is index namespaces. The indices are copied verbatim: 11, 199, 251, 245, 231, 236, 123, 170, 107, 162, 30, 73, 126, 94, 248, 178, 137, 7, 223 and 185. If the old `ConstantStrings` table and the `StringDecoder` table gave different strings for the same index, then every call that moved from `ConstantStrings` is now wrong. That covers 251, 236, 107, 73, 248 and 223 here. The same concern applies to indices moved over from `TextDecoder` and `ConstantStringDecoder` in the other files. I need to confirm that the unified `decodeString` returns, for each of those indices, exactly what the old decoder returned.

Index 251 needs particular care. It appears twice in one method. Once it is called with a non-empty byte array to pick the response header, and once with an empty array for the value compared via `equalsIgnoreCase`. Before, those two calls went to different decoders. Now they go to the same one, so I have to check how `decodeString` treats the byte array versus the index. Both results must match what the old code produced. The header-value checks in both stream-copy methods decide how the body is read, so a wrong string there would quietly break downloads rather than fail loudly.

Other classes outside this set may still import the retired decoders, and those have to move too before the old classes can be deleted. A test should pin the exact string for every index this class uses against the values the previous decoders returned. It should also check that a built request carries the three default headers with the expected names. Another case should check that the GET helper's header map holds the expected keys and values for both branches of its flag. Finally, a response whose header matches the special value should still be detected by both copy paths.